Cash bills such as the 100 bill are swallowed into the balance the moment they land in a player's inventory, so the money page has nothing to exchange. Bills should stay as items until the player trades them there, one bill per click.

Today each bill item (Bucks10Item, Buks50Item, Buks100Item, Buks500Item) overrides the inventory tick, m_6883_. On the server it adds the face value times the stack count to baksy1, syncs, and then empties the stack. So a stack is cashed in on its first tick, and an entity without the player variables simply loses it. I'll drop that override from all four items and leave them as plain items stacking to 64. The exchange then belongs to the money page (MoneypageScreen) and its Convert procedures. I won't try limiting the tick handler instead, because any automatic conversion defeats the page. Anything else that relied on instant cashing, probably enemy-drop tests, still needs a look.

The new ShopTest case clears the inventory, zeroes baksy1, gives three 100 bills and ticks once. With the old behaviour that tick would already empty the stack. It then opens the menu with key j and clicks through; the click indices still need checking against the screens' button order. It pins a balance of 200 with one bill left in slot 0, which proves each click takes exactly one piece rather than the whole stack.